In SimulationReceiver, the parameters of the Parcelable creator's newArray and of onHandleResult are named `i`. That gives no hint of what they hold, which makes the result-code switch harder to read. They should carry descriptive names, with behavior unchanged.

SimulationReceiver's CREATOR overrides newArray with a parameter called `i`, and onHandleResult takes `int i, Bundle bundle` and switches on `i` to dispatch cases such as CODE_START to the listener. In both places the single-letter name hides the meaning. In newArray the value is the array length. In onHandleResult it is the result code sent by the service. Renaming them to `size` and `resultCode` matches the usual Parcelable.Creator and ResultReceiver conventions and makes the switch read naturally.

This is a pure rename of local parameters. Java overriding depends on the signature types, not the parameter names, so the @Override contracts still hold. The early return on a null bundle and the dispatch logic stay as they are. The switch expression has to use the new name, or the code won't compile. Nothing outside the method bodies refers to these names. No new test is needed. The existing behavior tests for result dispatch should simply keep passing.